Adding an IPTV playlist from the connect dialog should save it to the local Realm database, so it appears in the saved-playlist list with its name and URL. Today the handler that adds it relies on unclear calls, so the playlist is probably never stored.

When the handler gets a name and URL, it checks the URL with URLUtil.isValidUrl. An invalid URL only shows a toast. For a valid one it turns an empty name into null and builds an IPTVPlaylist. It then opens the default Realm inside use, begins a transaction, calls realm.E(playlist) and commits, and afterwards takes fragment.iptvAdapter. What E does is unclear, and it probably does not match Realm's API. The view model is also read through getViewModel() where Kotlin property access to viewModel is the normal form. I will switch to realm.copyToRealm(playlist), which is the standard way to persist an unmanaged object. I will keep the explicit begin/commit inside use rather than reshape it, because the surrounding code already depends on use to close the instance.

The playlist rows now bind a name and URL from IptvViewModel, so the stored fields have to be correct. A test should check two things. A valid URL with an empty name stores one playlist whose name is null. An invalid URL stores nothing.